The cert-number input still builds on the old input base and the old edit-widget helpers under the talrinor `widget` packages. Its sibling inputs (bank card, CVV, birthday, ID card) are moving onto the generalflow input base, where the edit field and tip content look different. Left behind, this widget cannot share a base class or tip handling with the others and will drift from them. Move it onto the generalflow base so that it formats the number, registers the keyboard and shows its ID-card tip the same way as the other inputs, with no visible change in behaviour.

Today JDPCertNumInput extends the old CPXInput and works on the inherited `mEdit`. In the keyboard setup and in `setCertType` it attaches a `FormatTextWatcher` that takes `mEdit`, `mInsertIndex` and `mInsertChar`. Its `getTipContent` override returns a `TipContent` with `titleId` and `describeId` set to `R.string.tip_idcard` and `R.string.tip_idcard_desc`. The other inputs are switching to `com.quanotor.payment.generalflow.widget.input.CPXInput`, where the field is `edit` and the tip type is `TipContent2`, with `titleRes`, `descRes` and `iconRes`. This class has to follow, or its override signatures and field references will no longer line up with the base it shares with them.

I import the generalflow CPXInput so that `extends CPXInput` picks up the new base. Every `mEdit` becomes `edit`. The watcher becomes `CertNumTextWatcher`, which takes the same three arguments, so the insert positions and separator character are unchanged. It is the same replacement CPBankCardInput uses. `getTipContent` now returns `TipContent2` and fills `titleRes` and `descRes` with the same two string resources. I also update the comment above the watcher call to name `edit`. A smaller option would be to keep the old `TipContent` and convert it at the boundary. But the new base's `getTipContent` signature probably expects the new type, and the sibling inputs all switch outright, so I do the same here. `resetRegisterEditText(getEdit(), ...)` stays as it is. I still need to check that the new base exposes `getEdit()` with a compatible type for the keyboard.

Other things need a look: any subclasses or callers that reach `mEdit` on this class, and the layout ids the new base expects. A test should pin down three things. Typing a cert number inserts `mInsertChar` at the configured indices in both keyboard modes and through `setCertType`. The tip shows the ID-card title and description strings. The QWE and numeric keyboards still attach to the edit.